When the forum account screen runs inside any activity other than the main one, confirming "Sign out" crashes. The app should sign the user out and redraw the screen showing the "Sign in" option, whatever activity hosts it.

When the user confirms the sign-out dialog, the positive-button handler in ForumAccountFragment clears account.user and both stored credentials, then starts SignOutTask. After that it casts getActivity() to MainActivity and calls refresh(). Per the comment, that cast only works if MainActivity is the host. Any other FragmentActivity throws a ClassCastException at that line, so the screen never updates. I want to keep the MainActivity path as it is, because its refresh() puts a new fragment in place. For every other host I'll check with instanceof and have the fragment reload itself, by assigning a fresh LoadAccountTask to loadTask and running it. That redraws the view from the now-cleared account state. Making every host implement a refresh interface would spread the change into other activities, so I prefer the self-reload.

The test should put ForumAccountFragment (with ARG_MODULE_ID set) inside a plain FragmentActivity and store credentials first. It then waits for "Sign out", clicks it, and confirms the dialog. Finally it waits for "Sign in" to appear, which shows there is no crash and the screen reloads. The existing MainActivity sign-out test stays in place and still covers the other branch.